Resolution settings whose stored value contains a zero, such as 720 or 10, show the wrong label or make the lookup throw. Stored values may be plain integers or decimals like "3.0". Both forms should map to the right label so the display is correct.

Today lookupResolutionLabel takes the part of value before the first match of split(".0") and parses it as an int. Because split takes a regular expression, the dot matches any character, so the pattern matches any character followed by a zero. "3.0" becomes "3" as intended. But "720" also matches at "20" and becomes "7". "10" is matched whole, which probably leaves an empty array and an index exception. "100" leaves an empty first piece, which Integer.parseInt rejects. So any integer value with a zero after its first digit is misread or fails.

My fix is to split on an escaped literal dot and keep the integer part. That keeps "3.0" and "3" both reading as 3, and it leaves digit zeros alone. I also update the method comment, which describes the old behaviour. A decimal like "3.5" still truncates to 3, and non-numeric text still throws NumberFormatException. Tests should cover "720", "1080", "10", "100", "3.0" and "3", each mapping to its label, plus a value with no match giving the empty string.